Several test classes each keep their own private copies of the same helpers. These include a shortcut to the Robolectric application, a wrapper for building a JSON request body from string pairs, and a function that picks a row in an AlertDialog options picker and confirms it. The copies are drifting apart: HomeTest's picker only presses the confirm button. The shared test base class should provide these helpers once so every test behaves the same way.

Right now MyTest defines a private `app` getter over RuntimeEnvironment.getApplication(), and a private `body(vararg pairs)` that calls JsonPostUtil.getNormalBody. It also defines a private `pick(i)` that casts latestDialog() to the framework AlertDialog, clicks item i through the shadow, presses BUTTON_POSITIVE and idles the looper. LoginTest has a nearly identical pick. HomeTest has a pick() with no argument that only presses confirm. LoginTest, HomeTest and LibraryTest call RuntimeEnvironment or JsonPostUtil directly. The AppTest base already builds bodies inline in login() and perfectResume(). I want `app`, `body` and `pick(i)` as public members on AppTest, and the subclasses should drop their copies.

I'm moving them into AppTest rather than a separate utility object. Every test already extends AppTest and uses its latestDialog() and idle(), so the helpers can be called without a qualifier. Once they are inherited, MyTest no longer needs the JsonPostUtil or RuntimeEnvironment imports. It still uses shadowOf(app) in opened(), and that now resolves to the inherited getter. The Picker alias is still imported; I probably need to check whether anything else in MyTest uses it. MyTest's confirm() stays as it is, because it targets the appcompat AlertDialog, not the framework one. HomeTest's calls become pick(0). That now also clicks row 0 before confirming, so the sex and age pickers must tolerate an explicit item click. The resume flow's assertions should still pass with that selection.